This file no longer builds against the reorganised helper packages. The app config, the tracing helpers and the date parser now live under new packages and names, and the date-range dependencies expose a different parser and locale API. The file should compile again, and date ranges should still render as before: parsed with the API's date-time parser and formatted in the app's display locale. Existing call sites in the file should not need rewriting.

Today the file imports `config.AppConfig`, `dates.ISO8601DateParser`, `tracing.Tagger` and `tracing.Tracer`, all of which have moved. The range formatter in `TaggedWrapper` casts `delegate` to `DateRangeDependencies`. It parses the start text, then the end text (an absent end becomes ""), with `parser.parse`. It picks "dd MMM yyyy" when the years differ and "dd MMMM" otherwise, and takes the locale from `localeProvider.currentLocale()`, falling back to `Locale.ROOT` when that is null. `DateRangeDependencies` now carries a `dates.DateParser` and an `app.coroutines3.LocaleProvider`. So `parse` and `currentLocale()` have to become `parseZonedDateTime` and the `displayLocale` property.

I repoint the imports and alias the new types back to their old local names (`DateParser as ISO8601DateParser`, `SpanAttributeEnricher as Tagger`, `TorteMexTracer as Tracer`). That way the many uses elsewhere in this file stay untouched, and I avoid a rename that would spread the change far wider. I still need to confirm that the aliased types expose the members this file calls. I also need to check whether `parseZonedDateTime` returns null on bad input, since the null checks depend on it. If `displayLocale` turns out to be non-null, the `Locale.ROOT` fallback becomes redundant but harmless. A test should cover a same-year range, a cross-year range, an unparseable or missing end, and the locale fallback.